The call notification presenter is nearly unreadable. Its notification builder calls, the caller-name lookup and the "first non-null" helper all go through one- or two-letter method names and an oddly named helper class. A reader cannot tell which call sets the title, the text, the icon or the tap action, or how the lookup result is taken. The presenter should use the ordinary, documented names from the notification, reactive and utility libraries so it can be reviewed and maintained. What users see and when notifications are posted must not change.

The presenter builds a notification on a per-call-type channel. It sets a title, the caller name as text, auto-cancel, the shield small icon, a large icon and a pending intent, then adds category actions. It looks up a contact label with a blocking call and catches only NoSuchElementException, in which case it still posts without a name. When a name comes back non-empty, it formats the number for dialing, takes the first non-null of that and the raw ctn, and sets the text to the name, a dash, then those details. Finally it posts with the ctn as tag and a fixed id. All of that is right. The trouble is that calls like k, j, f, v, i and b on the builder, c on the label stream, and j_2.a are unclear names that hide what happens.

I'll map each call by its argument and position rather than change any logic. The title goes to setContentTitle, the name to setContentText, true to setAutoCancel, the drawable to setSmallIcon, the pending intent to setContentIntent, and the final call to build. The label lookup's c() becomes blockingFirst. That fits the existing comment, because blockingFirst reports an empty source as NoSuchElementException, which is the one exception the catch expects. The helper becomes MoreObjects.firstNonNull, with the import switched from j_2. I am not restructuring the blocking lookup or the catch. That would change behaviour this task is meant to leave alone.

The same unclear names show up elsewhere, so the rename has to reach those files too. The trial offer notifier needs BigTextStyle.bigText, setContentText, setAutoCancel, setSmallIcon, setContentIntent and build. The call log fragment needs subscribe, addItemDecoration, addOnScrollListener, scrollToPosition, and the screen component's injector method. Other call sites probably need a look for leftovers.

Edge cases are the ones the presenter already has. A null or empty name must leave the builder's text as the bare caller name. An empty lookup must still post. A null ctn posts untagged under the same id. Tests should check several things on the posted notification: title, text, auto-cancel, small icon and content intent. The text should read "name - details" when a name is found, and stay unchanged for an empty name. The NoSuchElementException path should still post. The tag should equal the ctn, so repeat calls from one number replace each other.